MaiSta builds its Firebase references from a hard-coded address for the message board, and other screens do the same with their own addresses. The screens do not share one backend base address. Switching or correcting the backend means hunting through every screen. We want the lobby's message board, both the feed it listens to and the random greeting it posts, to use the app's single shared backend base.

Right now MaiSta creates two Firebase references to the CO_Msg node, and each carries a full literal address. One is fb_sta_msg in the setup code, with a ChildEventListener that fills the message list. The other is fb_msg inside setMsg, which posts a random greeting built from the uid19 and uid20 name arrays when the user enters. MaiGam also reaches a CO_Msg node and its CO_game nodes through its own literal. That literal's host differs from the one in MaiSta, so the two screens can drift onto different backends. The fix is to build every reference from MainActivity.S_FIREBASE followed by the node name. Then one constant controls the base.

MainActivity lives in the game package, so MaiSta needs an import for it. The other game-package classes it uses (FunSet, MaiAsk, MaiBns, MaiMsg, MaiSet, Sound) also need imports now that they are referenced across packages. I'm probably relying on S_FIREBASE ending with a slash. I still need to check that, because the code appends "CO_Msg" with no separator. A check should confirm that both the listener and setMsg point at the same CO_Msg path as MaiGam's result posts. That way, messages posted from a game show up in the lobby feed.